The chat input bar has grown hard to follow. Voice input needs a separate switch that swaps the text field for a hold-to-talk button. Recording is tracked by several overlapping flags. Toggling an action's panel takes a detour through helper methods. The class has also gathered more comments than it needs. I want a leaner bar with the same outward contract. There should be a single hold-to-talk button next to the text field. Tapping an action opens its panel, and tapping it again closes it. Typing "@" in a group asks for a member. Voice events and the 60-second limit behave as before.

Right now the bar has both a voice switch and a voice press button. `setVoiceMode` swaps the press button with the text field and closes the keyboard and panel. Recording state is spread over `mRecording`, `mVoiceCancel` and `mVoiceStart`. `ACTION_MOVE` keeps recomputing whether the finger has left the button and rewrites the button text to match. Action taps go through `onActionClick` and `showPanel`. Those look the view up again with `findViewWithTag` and clear it when the panel is shown and the view is already selected. The "@" check is stored in `mAtTyped` in `onTextChanged` and only fired in `afterTextChanged`.

I'll collapse this into one voice button, `tv_input_voice`, that is always there, and I'll drop the mode switch entirely. The layout has to change with it, and any caller that relied on the voice switch needs a look. `mVoiceStart` alone can carry the state, with 0 meaning no recording. `endVoice` resets it, removes the limit callback and restores the button text. The decibel callback then checks `mVoiceStart > 0`.

Cancel is decided only at release. `ACTION_CANCEL`, or an up event outside the button's bounds, sends 3 with 0 seconds. Otherwise it sends 2 with the elapsed whole seconds. The limit runnable still ends the recording and sends 4 with 60. Because it zeroes `mVoiceStart`, a later up event is ignored rather than sending a second event. That guard is the edge case I most want covered. Live "release to cancel" text while dragging goes away, which is a behaviour change worth stating.

For the action row, I'll set the click listener on every child of `mActions` in a loop. In `onClick`, a view that is already selected closes the panel. Any other view parses its tag as the panel type, hides the keyboard, builds or reuses the panel from a `SparseArray`, marks itself selected and reports `onTagChanged`. It also calls `onFunctionIconRequest` for the function panel. This only works if every action child except video, which is handled earlier, has a numeric tag. That is how it should be, and I have to check the layout so no untagged child throws. I also need to confirm that `hidePanel` clears the selection, or a reopened panel would close at once.

I'll attach the avatar, send and edit-text listeners explicitly. The bar itself becomes the focus listener. The "@" callback fires straight from `onTextChanged`, so `onChatAtMember` now comes before `onAfterTextChanged`. That ordering is probably fine, but callers inserting text should be checked.

Emoji items no longer reach `onPanelItemClick`. The emoji panel takes only the input listener and its adapter becomes an `ArrayAdapter`, so `onPanelItemClick` can route photo to `onPhotoRequest(position == 0)` and everything else to `onFunctionRequest`. How apps items reach `onSendAppRequest` still needs a look. The remaining changes are smaller:
- `hideKeyBoard` uses the bar's own window token.
- `setBackgroundResource` goes.
- Most of the doc comments go.

Tests should pin down the following behaviour:
- A tap on an action opens its panel and a second tap closes it.
- A press and release on the button sends 1, then 2 with the seconds.
- A release outside the button, or a cancel, sends 3 with 0.
- Holding for 60 seconds sends 4 with 60, and the later release sends nothing.
- "@" in chat type 53 calls `onChatAtMember`.
- Photo item 0 requests the album.